The filter, grid and pivot code in TabularQueryEngine is hard to read because its local variables use one- and two-letter names such as fi, ci, ri, vi and o. In the pivot path, ci stands for column indexes, and in grid it means the same thing but belongs to a different method. Readers have to keep decoding what each array holds. The wanted outcome is for these locals to have descriptive names that say what they contain. Behaviour must stay exactly as it is: same filtering, same grid projection, same pivot output and totals.

This is a readability pass with no functional change. In filter, the list fi holds the schema position of each filter's field, built in step with keys and excludes. The row loop uses those positions to look up valueKey(row[...]) and keeps a row only while every set's contains result differs from its exclude flag. In grid, ci holds the schema positions of query.gridColumns. Those positions feed outputColumn for the headers and then project each kept row from start to end into a new array called o. In pivot, ri, ci and vi hold the positions of the row fields, column fields and value fields. Later a per-row array o is filled with the row key, then one aggregate result per column key and value.

The trouble is that the short names tell the reader nothing. Worse, ci appears in both grid and pivot with similar meanings, and o is reused for the output row in two methods. I plan to rename them for what they hold: fieldIndexes, columnIndexes, rowIndexes, valueIndexes and outputRow. I'm keeping the existing style, with ArrayList<Integer> and int[], and leaving the loop counters i and v alone. Short counters are conventional, and renaming them would only add churn. I'm not restructuring anything either, for example merging fi, keys and excludes into a single object per filter. That would be a real design change, and the point here is to make the current logic legible without touching its shape.

There is one naming wrinkle. pivot already has a map called columnKeys and a variable columnKey. Naming the index array columnIndexes sits right next to those, but the names stay distinct. Pairing "Indexes" against "Keys" actually makes the pick(row, columnIndexes) call read more clearly. Likewise, outputRow must not collide with out, the list of result rows. I'll check that none of the new names shadow a field or another local in the same scopes, including the lambdas passed to computeIfAbsent. Those lambdas capture only query and none of the renamed variables, so there is no capture issue.

I need to update every use of each renamed variable inside its method. That includes the early checks in pivot: one makes a single empty group when rowIndexes is empty and there are no groups, and one adds a single empty column key when columnIndexes is empty. It also includes the bound of the per-value loop that writes either zero for COUNT/DISTINCT_COUNT or null for missing cells. The parts of pivot between building the columns and the output loop probably reference these variables too, so I have to read them and rename any uses there. Missing one would fail compilation, which at least makes errors loud.

Other files shouldn't need changes, since all of these are method locals. Nothing outside the class can see them.

For tests, the existing behaviour should be pinned before and after. Filters need checking with include and exclude, and with an optional filter on a missing field being skipped. Grid projection needs checking for column order and paging via start and end. Pivot needs checking with row and column fields, with the empty-rows summary case that still yields one row, and with missing cells producing 0 for counts and null otherwise. If the current suite covers these paths, it should pass unchanged. If it doesn't, a small pivot test asserting the exact output table would guard against a mis-renamed index.